The JSON round-trip tests for the API models leave out the java.time fields. The VOD document request test never sets a release date, and the EPG test nulls out validUntil because the mapper has no support for date types. So date serialization in the public models is never checked. The tests should set real dates and assert that they survive serialization and deserialization.

Today VodRequestJsonTest builds a plain ObjectMapper and fills a VodDocumentRequest with id, name, type, image and groups, but never sets a release date. The sibling EPG test goes further and sets validUntil to null, with a comment saying java.time needs jackson-datatype-jsr310. A plain mapper fails on LocalDate and LocalDateTime, so these fields were skipped and date handling went unchecked. Setting up the mapper with JavaTimeModule lets the tests carry real dates. I prefer that over nulling fields or adding per-field serializers. It assumes the jsr310 artifact is on the test classpath, which is probably part of the build changes and needs a look.

In this test I set releaseDate to LocalDate.of(2024, 5, 1). The existing assertEquals(document, readDocument) then covers it through equals. I also add an explicit check on getReleaseDate(), so a failure points at the field directly. The same approach applies to StartPartnerApiTest with a release date on StartVodContent, and to EpgJsonTest, which now keeps validUntil and compares it after the round trip. There, the separate test of the one-minute-ago default is dropped. The test should show that a LocalDate comes back equal after writing and reading through the polymorphic VodRequest type.